The buffer that carries data between writer and reader threads hangs or misbehaves under concurrency. A reader can block forever on an empty buffer even after the buffer has been closed. A writer can wait for a free block that is already there. The empty-to-non-empty checks that decide whether to wake the other side happen outside any lock, so wake-ups can be lost. Reading, writing and closing should be free of these races. A read on a closed, drained buffer should return without blocking rather than hang or fail.

At present `addDataBlock` and `recycleBlock` read `isEmpty()` on their lists before taking the list's lock. Another thread can add or remove a block in between, so `wasEmpty` is stale, and the later decision to signal the waiting side can be wrong. `takeReadBlock` checks `dataBlocks.isEmpty()` outside the `dataReady` monitor and only then waits. If a writer adds a block and signals in that gap, the reader misses the notification and sleeps. It also never looks at `closed`, so once no more data can arrive it waits indefinitely. `getNextAvailableWriteBlock` calls `freeReady.wait()` before it polls at all, so a writer blocks even when a free block is already waiting. The partial-block push-back in `read` calls `dataBlocks.add(0, block)` without locking `dataBlocks`, although the other adds and removes on that list hold its lock.

My fix is to make each check-then-act happen under the monitor that its counterpart uses. I take `wasEmpty` inside the same `synchronized` block as the `add`. In `takeReadBlock` I take the `dataReady` lock first and test emptiness and `closed` inside it before waiting. When the buffer is closed and still empty, the loop breaks and returns null. `read` then returns 0 instead of dereferencing null. I make `closed` volatile so the reader loop sees it without extra locking. I wrap the push-back in `synchronized (dataBlocks)`. For writers I poll first and wait only when the poll returns null. Rewriting the whole class around a single lock or a `BlockingQueue` would also work, but it is a much larger change to code that otherwise behaves.

Some parts still need a look. This relies on `close` notifying `dataReady` under that monitor, otherwise a reader already waiting still will not wake. I should check that, and also check how callers handle a 0 return. They may expect -1 for end of stream. A writer waiting on `freeReady` after close probably has the same problem, and I should confirm whether it matters.

Tests should cover these cases. A reader blocked on an empty buffer must return after `close`. A writer must get a free block without waiting when one is available. Data read in many small reads from partly consumed blocks must come out in order while a writer runs concurrently.